StatusBarHeightHandler, the JS bridge handler that gives H5 pages the status bar height, is imported from the protocol jshandler package. It is now moving to an impl jshandler package, so every web-view screen that registers it must point to the new location and keep compiling.

This file imports a list of JS bridge handlers from com.tencent.nbagametime.protocol.jshandler, including StatusBarHeightHandler. It also imports StatusBarUtils and AdvancedWebView, so the handler probably reports the status bar height to pages running in the web view. The handler class is moving to com.tencent.nbagametime.impl.jshandler. Any stale import of the old path will stop compiling. The fix in this file is to change only this one import. The class name and how it is used stay the same, so the registration code needs no edits. The other protocol handlers, such as ShowHideLoadingHandler and UserInfoHandler, stay where they are for now. I am not moving them in this step.

At least one other screen also imports StatusBarHeightHandler from the protocol package. It needs the same one-line change. I still need to search the project for any remaining references to the old path, including reflection or string-based lookups. A compile of the whole app is the main check. A quick test should confirm that an H5 page still receives the status bar height through the bridge.